The fragments give unclear, inconsistent local names to the same toolbar views and event parameters. In VehicleDetailsFragment the chat and dashboard toolbar buttons are called menu_button and dscr_button. Subscriber parameters are called e or s, with ee inside the catch. A vehicle id argument is called currentveId. Sibling fragments use yet other names for the same views, which makes the shared toolbar-hiding logic hard to read and compare. I want names that say what each thing is and match across fragments, with no change in behaviour.

In VehicleDetailsFragment, the toolbar setup finds the views R.id.btn_chat_tb and R.id.btn_dashboard_tb. It hides both only when both are visible. The locals holding them are named menu_button and dscr_button, which describe neither view. onVehicleUpdateError takes its event as e, and so its catch block has to use ee. OnGetVehiclesError takes its event as s. setCurrentVehicle takes currentveId. None of these names is wrong in effect, but each one makes the reader map it back to the resource id or the event type. The other fragments that run the same toolbar logic pick different names again, such as options and startTrip, chatOptions and dashOptions, or btnHistory and profile, for the same two buttons.

I am settling on btnChat and btnDashboard for the two buttons and chatLayout for R.id.chat_layout. These names follow the resource ids directly, and I want them used the same way in WebViewFragment, HistoryFragment, LocationFragment and ChangePasswordFragment. Event parameters become error. That frees e for the caught exception, which matches the catch (Exception e) used everywhere else. The id argument becomes currentVehicleId, and the comment that names it changes with it. I rename rather than pull the hide-both-buttons logic into a shared helper. The fragments differ in detail: HistoryFragment also hides chatLayout and checks chatLayout rather than the chat button, LocationFragment makes all three visible, and ChangePasswordFragment hides only chatLayout and the dashboard button. A helper would have to carry those differences, and that is a larger step than this cleanup.

I have to keep the renames purely local. The @Subscribe methods are dispatched by event type, so renaming their parameters does not affect the bus. The method names themselves, including OnGetVehiclesError with its capital O, stay as they are. The conditions, the View.GONE calls and the order of statements stay exactly the same. I also keep the existing quirk where setCurrentVehicle calls equals on vehicle.getId(). A vehicle with a null id would throw, and when several vehicles match, the last one wins. While in these files I can drop HistoryFragment's stray double semicolon and redundant casts, and replace the literal 26 in LocationFragment with Build.VERSION_CODES.O. I still need to check that event.getResponse() really returns an ArrayList<Booking> before removing that cast.

Since nothing observable should change, tests need to pin the existing behaviour rather than new behaviour. When both toolbar buttons are visible, both end up GONE. When only one is visible, neither is touched. setCurrentVehicle still selects the matching vehicle and still lets the last match win. A successful compile confirms that no leftover reference to an old name remains.